Several adapters and observers store generically typed values, such as getItem results or resource data, in Object locals and then cast them back to their known types. The casts are noise and hide the types from the reader. The values should carry their real types directly, with behavior unchanged.

In ScheduleAdapter.onBindViewHolder, getItem(position) is stored as an Object. It is null-checked, then cast to ModelSchedule before it goes to onBind. The adapter is a ListAdapter<ModelSchedule, ...>, so getItem already returns ModelSchedule and the cast adds nothing. I'll declare the local as ModelSchedule and pass it straight to onBind. The null check stays. So does the second getItem(position).getScheduleSlot() call, which the comment says reads from the same item.

The same pattern appears in other places: TimeSlotAdapter and observers that unwrap resource.getData(). Those reads are stored as Object and are then cast back to their known types. I'll type those locals the same way so the code reads consistently. This is a type-level cleanup. Nothing should change at runtime: the same null checks run in the same order and onBind gets the same argument. A test only needs to confirm that binding still passes the item, viewModel, position and schedule slot unchanged.